The calendar function marks its update dependencies with bare numbers (32, 67108864, 524288) passed to setTimestamp. Nobody can tell which refresh triggers these are. Express them as the named update flags so the dependencies read clearly and match the other functions.

Right now, when pState has a source, CalendarFunction calls setTimestamp with 32L, 67108864L and 524288L, then sets progress to 128. Nothing in the call itself says what those bits mean. The same literals appear in other functions too: 32 in the date-format and astro code, 524288 in battery, location, network and traffic. One mistyped bit would go unnoticed. The project already has a shared holder of named flags, org.lansaza.lib.UpdateFlags, and SystemFunction already refers to it for PRESET_PALETTE. So I'll import it and use the names TICK_HOUR, CALENDAR and VISIBILITY, rather than adding private constants to this class.

The values must not change. Each name has to resolve to the same long that it replaces: TICK_HOUR to 32, CALENDAR to 67108864 and VISIBILITY to 524288. That is worth confirming in the flags class. The setProgress(128) call and the hasSource guard stay exactly as they are. A test should check that evaluating with a source sets exactly these three timestamp bits and progress 128, and that evaluating without a source sets none of them.